Our view models compare API response codes against bare numbers such as 200 and 202, scattered across many success checks. We want those checks to refer to shared, named status codes so the intent is readable and the success values are defined in one place rather than repeated.

Right now parseCategoryResponse in AIAssetProvocalViewModel treats a response as successful only when responseCode equals the literal 200 and responseBody is not null or empty. Anything else goes to the else branch, which the comment says reports ApiEmptyData. The same literal 200 appears in other view models, and the FCM token handler also accepts 202. Because the numbers are duplicated, the meaning of "success" is implicit and easy to get out of sync.

I will import ApiStatusCodes from the remote helpers package and compare against STATUS_SUCCESS, using STATUS_SUCCESS_UPDATED where 202 was used. This has to be done in every view model that has a hard-coded check, not only this one. STATUS_SUCCESS should be 200, otherwise behaviour changes. I still need to confirm that. Nothing else in this condition changes: the empty-body check and the ApiEmptyData fallback stay as they are. A test should confirm that a 200 response with a non-empty body still posts ApiSuccess with the list, and that a non-200 code or an empty body still does not.